The quiz screen for part 64 is out of step with the rest of the app. It still refers to the quiz helpers, the view binding, the AppCompat base class, the Mobile Ads classes and the Kotlin null-check helpers through short, unclear package and method names that the other level screens no longer use. It should work against the same shared quiz classes, layout binding and standard library APIs as its sibling levels, so it builds with them. Behaviour stays the same: banner and interstitial ads, question display and grading, and unlocking part 65 on finish.

Right now this activity extends an AppCompatActivity imported from c.b.c. It inflates a LevelBinding from app.quiz.common.databinding and sets content from its rootView field. It initialises ads through c_2.A, builds the AdRequest by passing a Builder into a constructor, and loads the banner with adView.a. The interstitial is loaded with InterstitialAd.a and a callback whose methods are named a and b. Null checks go through Intrinsics.d, .b and .f from e.h.b. Every one of those names is unclear, and none of them matches what the other level screens now reference.

The neighbouring levels already import AppCompatActivity from androidx.appcompat.app and the ad types from com.google.android.gms.ads, with the interstitial classes under its interstitial subpackage. They use kotlin.jvm.internal.Intrinsics, and they take Question, LevelPrefs and LevelBinding2 from app.quiz.listeners and app.quiz.listeners.databinding. Level64 has to match them or it stops compiling once those packages are the only ones left. The smallest correct fix is to point this file at the same types and call them by their real method names. Wrapping the old names or keeping a second binding class would only prolong the split.

Most of the mapping is mechanical. MobileAds.initialize(this) replaces the init call, and new AdRequest.Builder().build() replaces the constructor form. That one request still feeds both adView.loadAd and InterstitialAd.load, as the existing comment says. The callback becomes onAdFailedToLoad, which logs adError.getMessage() and nulls the field, and onAdLoaded(InterstitialAd), which stores the ad. The cast inside onAdLoaded is now redundant but harmless, so I leave it. Showing the ad becomes interstitialAd.show(this). The Intrinsics calls become checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The bound layout differs slightly: LevelBinding2 exposes getRoot(), its title view is tvTitle rather than tvPart, and the question text field on Question is question. LevelPrefs in the shared package writes with putSetting, so the unlock of "x65" to "Part 65" goes through that.

The edge cases I keep intact are these. A failed load leaves interstitialAd null, so the finish step logs "The interstitial ad wasn't ready yet." instead of showing anything. The doubled null check around show is redundant but harmless. If levelPrefs is null at finish, the code still throws through the uninitialized-property helper with the same "levelaLockprefecne" name. The progress text still takes its total from progressBar.getMax(), not questionList.size(). That only works while the layout's max agrees with the question count, and LevelBinding2's progress bar probably needs a look to confirm that. Grading is unchanged: the wrong border is drawn before the correct one.

Beyond this file, I need to confirm three things against the shared classes. ActivityClickListener has to exist in app.quiz.listeners with a constructor that takes the activity. AdDismissCallback has to fit setAdListener with the real AdListener type. LevelBinding2 has to actually carry tvTitle, tvProgress, progressBar, the tvOptin views, btnBack and btnSubmit. Other level screens are being moved the same way, so leftover references to the old packages elsewhere should go in the same pass.

A test should pin down the following. The screen launches and shows "Part 64 " as its title. The first question appears with progress "1/" followed by the bar's max. A wrong pick marks both the chosen and the correct answer, with the correct border still visible. Answering the last question turns the button to "Finish" and stores "Part 65" under "x65". With the interstitial load forced to fail, finishing must not crash and must only log.